The app's navigation graph still hands the raw navigation controller to most screens, expects a nullable tab for vehicle pages, and points the catalog, diagnostics and ELM routes at screens that no longer match what those routes should show. The screens now expect explicit actions for going back, opening a vehicle, a vehicle section, notifications, community or the catalog. I want every route wired to the correct screen with those actions supplied. Vehicle pages should always get a concrete tab, defaulting to the first. Until then the graph does not line up with the screens it hosts.

Right now the graph builder passes `navController` straight into `HomeScreen`, `GarageScreen`, `VehicleScreen`, `NotificationsScreen`, `DiagnosticsScreen`, `ElmScreen` and `ProfileScreen`, and each screen navigates on its own. The vehicle routes pass the tab as a nullable Int: the plain `vehicle/{id}` route passes null, and the tab routes pass `entry.arguments?.getInt("tab")`, which is null only when the whole bundle is null. The catalog route shows `CatalogScreen`, diagnostics shows `DiagnosticsScreen`, and elm shows `ElmScreen`. Community gets the full `onAction`. Profile is the only route that gets `onBack` directly.

The screens have moved to taking callbacks instead of a controller, and `VehicleScreen` now takes a non-null tab and a trailing back lambda. So the graph is where navigation decisions have to live. For home I pass a lambda that opens a vehicle, one that opens a vehicle section with its sub-section, and one that navigates to "notifications". For garage I pass a back lambda that calls `popBackStack()` and a vehicle opener. Garage no longer needs `garageOwned` or `onAction`. Every vehicle route ends with `{ navController.popBackStack() }` as its back action. I route vehicle opening through shared helpers (`navigateToVehicle`, `navigateToVehicleSection`, `navigateToVehicleDiagnostics`) rather than formatting route strings inline in each lambda, so the "vehicle/…" patterns stay in one place.

The tab handling needs care. On `vehicle/{id}` there is no tab argument, so I pass 0 explicitly, meaning the first tab with no action. On the tab routes I keep `getInt("tab")` and add `?: 0`. `getInt` already returns 0 for an absent key, so the elvis only matters when the arguments bundle itself is null. I'll update both route comments to say so. The id fallback stays `?: 0L`, and the action string on the three-segment route still goes through unchanged.

The remaining routes change too. "catalog" should host `MarketplaceScreen` with the same model, `garageOwned` and `onAction`. "diagnostics" becomes `DiagnosticsHubScreen` with back, a per-vehicle diagnostics opener, and a root-nav callable built from `navController` with kind 5. "elm" becomes `ElmDiagnosticsScreen` with just back. Notifications gets four actions. The first ignores its two arguments and navigates to "community". The second opens "catalog". The third pops the stack. The fourth is a `VehicleNavigator` with kind 0. Community now receives only a callback that invokes `onAction("community")` rather than `onAction` itself. Profile gets the model, a vehicle opener, `onBack`, two root-nav callables (kinds 7 and 8) and a `VehicleNavigator`. What each kind number resolves to is unclear from here, so I still need to check the `RalroTecRootNavLambda` and `VehicleNavigator` implementations to confirm they navigate where profile and diagnostics expect. "services" stays as it is.

The other edge case is the notifications community action throwing away its arguments. That is acceptable only if the community screen doesn't need an id from the notification. I need to check the `NotificationsScreen` signature to be sure. If it ever does, that lambda has to change. Other callers of the renamed screens and of `VehicleScreen` outside this graph also need a look, since the non-null tab and the trailing back lambda will break them.

A test should pin down several things. Each route string should render the expected screen, with catalog, diagnostics and elm showing the marketplace, hub and ELM diagnostics screens. Opening `vehicle/{id}` should land on tab 0 with a null action. `vehicle/{id}/{tab}` should keep the given tab. Back on a vehicle, garage, diagnostics, elm or notifications screen should pop exactly one entry. The home actions should reach "notifications" and the correct vehicle route. Profile back should still call the outer `onBack` rather than popping.